The suspend-state classes in this package, CategoryHolder.load's frame among them, extend a local ContinuationBase class rather than the Kotlin runtime's continuation base. They should subclass the standard Kotlin continuation type, so they interoperate with the coroutine machinery the rest of the code relies on.

Today SuspendCallContinuation6 extends ContinuationBase. Its constructor takes a ContinuationBase as the caller's continuation and passes it to super. It holds gtdId across the suspension point, plus result, label and the owning CategoryHolder. Many sibling frames follow the same pattern: the emit continuations, the LibraryListDaos frames, ProgressCont and others. They should all sit on kotlin.coroutines.jvm.internal.ContinuationImpl instead. I am switching both the superclass and the constructor parameter type to ContinuationImpl and importing it. The alternative is to keep ContinuationBase and bridge it, but that leaves a parallel hierarchy with no benefit.

The field layout and the holder assignment stay the same. Callers that build these frames must now pass a ContinuationImpl. Those call sites, and whether ContinuationBase is still referenced anywhere, need a look. It may be removable afterwards. A test should construct the frame, check that the parent continuation is preserved through super, and check that holder is set.